The Weapon class has piled up a set of thin alias methods, such as duplicate names for damage rolls, reach checks, defense, level and imbuement helpers. Each just forwards to a canonical method, so callers use different names for the same thing. We want a single name per behaviour and every caller, including Statue, on the canonical API, so the aliases can go.

Statue calls several forwarding wrappers today. It uses weapon.reachesCell in canReach, weapon.defenseBonus in drRoll and weapon.rollDamage in damageRoll. In Weapon these forward to canReach(cell, owner), defenseFactor() and damageRoll(owner). Since the aliases are being removed from Weapon, Statue has to call the canonical methods or it stops compiling. Behaviour stays the same because each alias was a plain pass-through. The other renames are in die and getWeaponName. The drop result's animateDrop becomes drop and weapon.getName becomes name. These match the same renames in ArmoredStatue, where armor.getName becomes name and animateDrop becomes drop. Those targets live outside Weapon, so their definitions still need a look.

I keep the change mechanical and leave the logic alone. In canReach, && binds tighter than ||. The sunGuard branch still needs distance at most 2 and a sightline whose visibleTarget is the target cell, and the weapon must already be set. The damage scaling through GateCreature.depthScale and the depth-based DR roll stay as they are. Other callers such as MirrorImage, SunGuard and TarSlime move to the same canonical names. A search for any remaining alias names across the project is needed before the aliases go. Tests should show that statue reach, DR, damage and drops are unchanged, and that the build passes once the aliases are gone.